The home screen opened after unlock and the wallpaper list each hard-code the same default wallpaper path, and the two only agree because of a comment. If one changes, the home could show a wallpaper the list doesn't highlight. The default should be defined once, so both always match.

Right now MALMainLauncher.onResume loads the "wallpaper" preference through Glide, and when nothing is saved it falls back to a literal asset path for cus_wallpaper_1.png. CusListWallpaperActivity reads the same preference with the same literal to decide which item to highlight. The only thing tying them together is the comment "The same default as the wallpaper list's selection." Editing either string would silently desync the home background from the list's selection.

I'll put the default in a companion-object constant on CusListWallpaperActivity, since the list owns wallpaper selection. Both reads then use it, and the comment in onResume can go because the reference says it. I'm not moving the preference key itself; "wallpaper" stays literal in both places for now, which still deserves a look. Behaviour is unchanged: the fallback value is identical. A test could check that with an empty prefs store, the launcher loads the same path the list marks as selected.